The watch Alexa screen has several robustness problems. When a text file is read, multi-byte UTF-8 characters that fall across a read-chunk boundary come out garbled. When the response audio file is missing or cannot be opened, the app crashes instead of just skipping playback. A new reply that arrives while the previous one is still playing leaks the old player. The player is also never cleaned up when the screen is closed. Text reading should decode correctly, playback failures should be logged and survived, and player resources should always be released.

Right now readToText reads the file into a 2048-byte buffer and turns each chunk into a String with "utf-8" on its own before appending it to a StringBuffer. A UTF-8 character can take several bytes. If one lands on the 2048-byte boundary, its first bytes are decoded at the end of one chunk and the rest at the start of the next, and both halves become replacement characters. The cause is decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with StandardCharsets.UTF_8. Streaming through an InputStreamReader would also work, but collecting bytes keeps the loop and the error handling as they are. The contract still holds: on FileNotFoundException or IOException the method returns whatever was collected, or an empty string if nothing was read, and the finally block still closes the stream. The comment above the method should say that decoding happens on the collected bytes.

The handler case for ALEXA_STATE_SPEECH_START builds a new MediaPlayer each time and assigns it to the mediaPlayer field. If a player is already there, for example when a second speech-start comes in before the completion callback, the old one is overwritten without being released. I'll release any existing player before creating the new one.

When setDataSource or prepare fails with an IOException on alexa_response.pcm, the code wraps it in a RuntimeException, which kills the app over a missing or bad response file. I'll log it with Log.e under TAG instead, release the half-built player, set the field to null, and return from run so that start is never called on a released player. The inline comment that says failures are rethrown has to change to match. Returning early skips the rest of run. That branch has nothing after start, so that looks fine, but I should check that nothing after the if/else chain in run is needed on this path.

The completion listener currently stops and releases whatever is in the mediaPlayer field, not the player it was called for. With replacement now possible, the field could already point to a newer player, or be null, and the callback would release the wrong one or throw a NullPointerException. I'll stop and release the player passed in, and clear the field only if it still refers to that same instance. The runOnUiThread part of the callback stays as it is.

Nothing releases the player when the activity goes away, so I'll add an onDestroy override that releases it, sets it to null, and then calls super.onDestroy(). I should check whether BaseActivity's own onDestroy needs anything special. Calling super last lets the base class finish teardown after the player is gone.

For tests, readToText should be given a file with multi-byte characters placed so they cross byte 2048, such as ASCII padding followed by characters like "é" or emoji. It should return the exact original text. A missing path should give an empty string. On the playback side, a missing pcm file should not crash and should leave mediaPlayer null. Two speech-start events in a row should release the first player. A completion callback for an old player should leave the current field alone.